The numeric and decimal field helpers in TextUtil do not keep the restricted character sets they are meant to enforce. Fields set up as numbers-only or doubles-only end up accepting the platform's default numeric characters instead of our TEXT_ONLY_NUMBERS and TEXT_ONLY_DOUBLES sets. The email and password helpers ask the soft keyboard for a text variation without saying the field is text, so the IME may not show a suitable keyboard. Each field should filter input with its own allowed characters and still get the right soft keyboard.

Each helper builds a DigitsKeyListener from one of our character sets and installs it with setKeyListener. The number and double helpers then call setInputType with TYPE_CLASS_NUMBER plus the signed and decimal flags. setInputType does more than record the content type. For the number class it installs its own key listener, which replaces the DigitsKeyListener we just set, so our TEXT_ONLY_NUMBERS and TEXT_ONLY_DOUBLES restrictions are lost. The email helper already avoids this by calling setRawInputType, and the comment there says why: it changes only the content type and leaves the listener in place. I'm making the number and double helpers match, keeping the same flags.

The email and password helpers have a separate problem. They pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, with no class bits. A variation means nothing without its class, so the IME sees an input type whose class is empty and may fall back to a generic keyboard or no useful hint. Adding TYPE_CLASS_TEXT gives the IME a complete type. I'm not reordering the calls to put setInputType before setKeyListener. That would work for filtering, but it would differ from the pattern already documented in the email helper.

setInputType also applies side effects that setRawInputType skips, probably single-line handling and, for password variations, the masking transformation. The number fields and the password field need a look to confirm single-line behaviour and masking still hold, whether from layout attributes or set elsewhere. A test should check three things: that a letter typed into a numbers-only field is rejected, that the field's input type reports the number class with the signed and decimal flags, and that the email and password fields report TYPE_CLASS_TEXT together with their variation.